View-ID references across the app go through `R.ViewIds` rather than the standard `R.id` class, so view lookups and binding classes do not resolve against Android's resource ID class. Every view-ID reference should use `R.id` so the project builds and views bind correctly.

In `ItemOrderListWithSlotBinding.bind`, the four lookups for `recycler_list_orders`, `text_order_owner`, `text_show_location` and `tv_shopper_address` each take their ID from `R.ViewIds`. Android's resource processing puts view IDs in `R.id`, so these references probably fail to compile. Even if something made them compile, they would likely not match the IDs the layout assigns. The same pattern shows up in the other binding classes, in the data-binding `sViewsWithIds` tables, and in Kotlin `findViewById` calls. So this is a project-wide rename. It is not a local bug.

The fix is to switch each reference to `R.id` with the same field name. The nested lookup order stays as it is, and so does the `missingId` break-out that reports the first missing view. Adding a `ViewIds` alias is not worth it, because the standard class is what every other tool expects. I still need to search the whole project for any remaining `R.ViewIds` use. A build plus a bind test that inflates this layout and checks that all four children resolve would confirm the fix.